The database adapter's insert and read methods work only if something else has already opened its shared database handle. If the adapter was never opened, or another method closed the handle, inserting or listing countries, crop qualities, payment modes, master crops or crop varieties fails instead of working. Some read methods also leave their query cursors open, which leaks resources and produces warnings. Each of these methods should get a usable database on its own and release cursors it is done with, so callers do not need to manage the handle's lifecycle by hand.

Right now every table method in DatabaseAdapter uses the `db` field as it is. The insert methods (`insertCountryData`, `insertCropQualityData`, `insertPaymentModeData`, `insertCropMasterData`, `insertCropVarietyData`) build ContentValues and write through `db`. The getters (`getCountryData`, `getCountryName`, `getCropQualityData`, `getPaymentModeData`, `getCropMasterData`, `getCropVarietyData`) run `db.query` on it. Nothing in these methods makes sure `db` is set or still open. The comment above `getCropVarietyData` notes that `getCropVarietyList` runs the same filter and that this version "leaves the shared handle open afterwards". So some paths in the class probably close the shared handle. Any later call through `db` then hits a closed database, or a null one if `open()` was never called.

The fix is to have each method get its own handle at the start, not rely on whoever called `open()` first. For the inserts I call the existing `open()`. That keeps whatever setup it does, which is probably taking a writable database into `db`. For the getters I assign `db = helper.getReadableDatabase()` directly, since a read only needs a readable handle. I could call `open()` in the getters too, or open once in the constructor. But a constructor-time open does not help once another method closes the handle. Asking the helper each time costs little, because SQLiteOpenHelper hands back its cached instance while that instance is still open.

I keep assigning to the shared `db` field and do not use a local variable. Other parts of the class probably still read `db` directly. Pointing the field at a live database means those later uses see a working handle and not a stale, closed one.

While I am in these getters I also close cursors that are never closed. `getCountryData` and `getCropQualityData` close their cursor after the loop has filled the list. `getCountryName` closes it after reading the name. One edge case is in `getCountryName`: it checks `cursor != null` before `moveToFirst`, but the new `close()` call has no such guard. In practice `SQLiteDatabase.query` does not return null, so this is fine. If I want to keep the defensive style consistent, I could put the close inside a null check. The null `countryCode` case that the existing comment warns about still throws at the query, before any cursor exists. The remaining getters should get the same cursor-closing treatment, and I need to check whether they already have it.

Nothing else in the project has to change for callers, since every signature stays the same. I do need to check the callers that pair `open()` and `close()` around these methods today. They keep working, and their explicit `open()` calls become redundant. A caller that closes the adapter while another caller is still using `db` mid-operation can still cause trouble, and this change does not address that.

Tests should cover these cases:
- Each insert method on a fresh adapter with no prior `open()` returns a row id and not an exception.
- Each getter works on a fresh adapter and again after the adapter has been closed.
- Calling `getCropVarietyList` and then `getCropVarietyData` in sequence works.
- `getCountryName` returns null for an unknown code and the stored name for a known one.
- Repeated calls to the getters do not trigger leaked-cursor warnings in strict mode.